The download dialog shows the current song's speed about 1024 times too low. A speed of several KB a second reads as a few bytes a second. The row should show the real transfer rate so users can judge how fast a cloud song is coming down.

In DownLoadDialog, the speed text is built in two places. One is the progress callback that posts to mProgress. The other is where the current-download row is filled from DownloadUtils.getInstance().mSpeed. Both pass the raw speed to CacheKeyUtils.formatByteSize and append "/S". formatByteSize takes bytes, but the speed the downloader reports appears to be in kilobytes a second, so the shown figure is one unit too small. I still need to check that in DownloadUtils.

The fix is to scale to bytes at the point of display: multiply by 1024 in both places. Changing what the downloader stores could affect other users of mSpeed, so I leave it alone. In the row I use 1024L so that an int speed cannot overflow. The callback's speed type also needs a look. A test should read the progress and speed from the screen while a cloud song downloads and check that the speed, read back as bytes a second, is a plausible rate and not a thousandfold too low. A larger test file, such as a 120-second wav, keeps the download running long enough to sample it.